The exam summary model does its null checks through a helper whose class and method names are unclear: a one-letter call with a property name when a getter finds an unset field, and another one-letter call with "<set-?>" when a setter receives null. Nobody reading the class can tell what these calls do or what they throw. The rest of the model package is moving to the standard Kotlin runtime checks. I want this class to use them too, with the same behaviour and the same messages, so it reads clearly and matches its neighbours.

Today ExamSummary guards its string properties in two ways. The getters for date, timeTaken and universalCatQueId read the backing field and, if it is null, call e.b.b.d_2.b with a property name ("strDate", "strTimeTaken", "struniversalCatQueid") and then throw null. The setters setDate, setTimeTaken and setTextValue1 through setTextValue25 call e.b.b.d_2.a("<set-?>") and then throw null when handed a null value. Nothing is wrong with the logic. The problem is that d_2, a and b say nothing about intent. The other files make it worse, because d_2.a is overloaded: with no arguments it stands for a null-pointer failure, with an object and a string it checks an expression, and with one string it checks a parameter. A reader has to work out from the call site which check is meant.

From how they are used, the mapping is clear. The single-string b call in a getter is the uninitialised-property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same name. The single-string a call in a setter is the parameter null check, so it becomes Intrinsics.checkParameterIsNotNull. That method takes the value as well as the name, so each setter call gains value as its first argument. I keep the "<set-?>" text and the property names exactly as they are, including the lowercase spelling in "struniversalCatQueid", because callers or logs may match on them.

I keep the trailing throw null after each call. The Java compiler cannot tell that these helpers never return on this path. Without the throw, the getters would fall through to return a null value, and the setters would assign null to the field. Inside the null branch, checkParameterIsNotNull always throws, so passing value there is fine. I also add the import for kotlin.jvm.internal.Intrinsics at the top of the file.

There are other ways to do this. I could rename d_2 and its methods in place, write a small local helper, or use Objects.requireNonNull or plain throw statements. Every one of those either keeps a custom class alive or changes the exception type and message that callers see. The sibling classes in this package (Question, plus ExamHistoryFragment, QuestionClickListener and ChartFillLineFormatter elsewhere) are being moved to Intrinsics at the same time, so using it here keeps one idiom across the codebase. The Kotlin standard library probably has to be on the compile classpath for this, and I need to confirm that in the build. I also still need to check that the exception types Intrinsics throws match what the old helper threw, so that any catch blocks keep working.

This file has no branches beyond the null checks. An empty string is not null and still goes through. Only null triggers a check, as it does now. Once every caller is converted, e.b.b.d_2 may have no uses left. A project-wide search has to confirm that before anyone removes it. The parts of this class that are not touched here need the same search for leftover calls.

Tests should check these cases. Calling getDate, getTimeTaken or getUniversalCatQueId before the field is set throws, and the message names "strDate", "strTimeTaken" or "struniversalCatQueid". Passing null to setDate, setTimeTaken or any setTextValueN throws a null-check failure that mentions "<set-?>". Setting a non-null value and reading it back returns that value unchanged.